Call sites across the trade screens use different method names for the same confirm-dialog and custom number-keyboard operations. Some use `setMessage`/`setPositiveButton`/`show`, others `setContent`/`setConfirm`/`setCancel`, and keyboard code mixes `bindEditText`, `attach`, `reset`, `showAt`, `setTouchX` and `isShowing`. This makes the helpers hard to learn and change, and each screen reads differently. The fund entrust screen should use the one agreed naming for both helpers that the other screens are moving to. What the user sees should not change: each prompt keeps its text, buttons and cancel behaviour, and the keyboard behaves as it does now.

The fund entrust screen builds many `ConfirmDialog`s: the risk warning, the product warning, the order confirmation with its table, the fee notice, the two server-prompted confirmations, the open-account prompt and the `AgreementDialog` choice. Each one is set up with `setMessage`, `setPositiveButton` and `show(this)`, most with `setNegativeButton`, and the order confirmation also with `setTableList`. The keyboard popup on `fundCodeEdit` is driven by `reset`, `bindEditText`, `showAt(x)`, `setKeyboardListener` and `isShowing`. Other screens reach the same classes through different verbs, such as `setContent`/`setConfirm`/`setCancel`, `attach`/`setTouchX`, and `moveCursor`/`setListener`. The helpers are being moved to one vocabulary, so this screen has to follow or it will stop compiling.

The mapping for the dialog is direct. Message text goes to `setContentText`. The table goes to `setListData`. The positive and negative buttons become `setConfirmButton` and `setCancelButton`, and `show(activity)` becomes `showIn(activity)`. `setTitle` and `setCancelable(false)` stay as they are. I'll pass a null cancel listener where one is passed today, and I'll keep the listener bodies exactly: the cancel on the risk and strqueren prompts resets `confirmFlag` to "0", the open-account cancel calls `finish()`, and the agreement cancel calls `resetForm()`. `AgreementDialog` is assigned to a `ConfirmDialog` variable, so it goes through the same renamed calls. It probably inherits them, but I should confirm it doesn't override the old names with its own behaviour.

The keyboard needs more care. Today `reset` is used to put the popup away, so I'm mapping it to `hide`. It's worth checking in `SoftKeyboard` that `reset` did nothing beyond hiding, such as clearing state, before I rely on that. `showAt(x)` did two jobs, so it becomes `show()` followed by `setCursorFromX(x)`. `bindEditText` becomes `attachTo`, `setKeyboardListener` becomes `setDismissListener`, and `isShowing` becomes `isVisible`. That covers `isInputPopupShowing` and `onConfigurationChanged`, where the popup is still hidden after `setupPriceInput()` if it was up.

I'm deliberately keeping this screen's current call order and not copying other screens. Bond subscribe shows the popup and then attaches it, while here the touch handler hides, attaches, requests focus, then shows. The focus handler here attaches and then hides rather than shows, and the dismiss callback still calls `hide`. Changing those sequences would be a behaviour change hidden inside a rename, so the order stays as it is. The touch handler still returns true to consume the event.

An alternative would be to keep the old names as deprecated aliases on the helpers so this screen could stay untouched. That would leave the very inconsistency this work is meant to remove, and a partial alias set would invite more drift. Renaming every call site in one pass is cleaner. I also need to sweep the remaining screens that use these helpers, since not all of them are converted yet.

A test should check that each dialog here shows its title, text and, for the order confirmation, its table, and that confirm and cancel call the same handlers as before, including `confirmFlag` going back to "0" on cancel. For the keyboard, it should check that a touch on the fund code field shows the popup with the cursor placed from the touch x, that focus and dismiss hide it as before, and that after a configuration change `isInputPopupShowing` reports false.